Several parameter and local-variable names in the simulation panel are confusing. A method that returns the largest symptom-free ascent pressure keeps its running maximum in a variable whose name says nothing about ascent pressure. Other methods take a tauchprofil under the name t1 and an integer under names such as intervallindex or tiefen_index, although that value is really the step (increment, decrement or stop). I want these names to say what the values mean, with Javadoc to match, so the code reads correctly without any change in behaviour.

In symptomloseGesamtAuftauchsaettigung the code goes through every tissue up to Tauchsimulator.getMaxAnzGewebe(). It picks the Trimix, Heliox or N2 tissue list based on the breathing-gas code and keeps the largest symptom-free ascent pressure for the given time index. That running maximum is called maximalerholdruck, a name that does not match what the method returns. I'll rename it to maximalerAuftauchdruck. The start value 0.0, the Math.max calls and the branch on atemgaskennung (3 for Trimix, 2 for Heliox, anything else normoxic) stay exactly as they are.

The three protected methods further down have the same problem. drucklistenKompartimenteSetzen takes t1, simulation_index and tiefen_index. gewebeKompartimenteSetzen and myRepaint take tauchprofil or t1, simulationsindex and intervallindex. Callers such as the TGP panel pass Tauchsimulator.ani.getGeschwindigkeit() or a constant unit step as the third argument. So it is not an interval or depth index. It is the stepping direction or size: increment, decrement or stop. Calling it an index suggests it selects a position, and that misleads anyone reading these methods. I'll call it schritt in all three methods. I'll give the profile the full name tauchprofil and use the camel-case simulationsindex everywhere, so the snake_case simulation_index no longer sits next to the German camel-case names used in the rest of the code.

I considered the other option of keeping the old names and only adding Javadoc to explain them. But the names show up in every call forwarded to setDruckKompartiment, CnsGewebeKompartimentSaettigungSetzen, gewebeKompartimentSaettigungSetzen and trimixKompartimentSaettigungSetzen. There a misleading name keeps misleading no matter what the doc comment says. These are parameter and local names only, so renaming them changes no signatures as callers see them. Java binds arguments by position, so callers in other classes compile unchanged, and nothing in those classes has to change for this to work. Nearby code in other classes has similarly vague names, for example pkt, rechnerpkt, pIn and tfiP in the ascent-profile calculation, komp in gesamtNullDekozeit, and the misspelled toleriererPartialdruck. Those are worth renaming in the same pass so the vocabulary matches across classes, but it is a separate matter from this file.

The edge cases are about a rename going wrong quietly. Every occurrence has to be changed together. In drucklistenKompartimenteSetzen the bound Math.min(simulationsindex, tauchprofil.getAnzProfilpunkte() - 1) must still read from the same profile it indexes into. In gewebeKompartimenteSetzen the Trimix combined tissue must still be set after its N2 and He parts, using the same simulationsindex and schritt. No new name may shadow a field; I still need to check that SimPanel has no field called tauchprofil or schritt that would now be hidden. In myRepaint the parameters are only being renamed, and its body stays as it is.

I also need to update the Javadoc. The @param tags currently say "intervallindex intervallindex" and "t1 Zwischenspeicher Tauchprofil". They should describe schritt as "Inkrement oder Dekrement oder Stop" and name tauchprofil. The method comment on drucklistenKompartimenteSetzen refers to simulation_index and tiefen_index and should name the new parameters instead.

Nothing should behave differently. For a test, a fixed dive profile run through a whole simulation should give the same maximum ascent pressures and the same pressure and tissue saturations at every index as before. The strongest check is to compare those values before and after the rename, together with a clean compile.